The comments and test descriptions around the training-plan editor's screens call it "TP". Test docs also cite "Issues 5 and 10". A reader has to know what TP means to follow them. Spell it out as "the training-plan editor" throughout, and drop the issue references, so the docs stand on their own.

The catalogue activity's class doc calls it "the catalogue behind TP's request 30000". Its weekday comment says dia_semana 0 is Monday "as TP reads it". The general-info form, the values screen and the two Robolectric test classes use the same shorthand. "TP" is probably the variable name tests give the VirtualGymManageTrainPlanAtivity instance, and the docs picked it up from there. Someone reading the catalogue screen on its own has no way to know that. I'll write "the training-plan editor" at first mention and "the editor" after that. I won't name the class, since a plain phrase survives renames better.

This is wording only. Request codes, resultCode 10001, the extra names and the dia_semana modulo-7 indexing all stay exactly as they are. I'll rewrap the Javadoc paragraphs to the current width. The test headers' "Issues 5 and 10" references go too, because they mean nothing without the tracker. Local variables named tp can stay. Behaviour doesn't change, so the existing tests should pass as they are, and no new test is needed.